File sizes reach the screen through several different helpers: AppUtilsKt.formatFileSize, Util.formatFileSize, and app.mime.formatSize imported under the alias formatFileSize. The original-image button should show its size through the same shared formatter as the rest of the app, so that sizes look the same everywhere.

In the image pager's load callback, the original-image button text is built from R.string.btn_original, with the file size filled in by AppUtilsKt.formatFileSize(size). Other screens reach sizes by other routes. The task item holder calls Util.formatFileSize, and the storage and home code import app.mime.formatSize under the alias formatFileSize. That spread of near-duplicate helpers is how the formatting can drift between screens. The plan is to send every call site straight to app.mime.formatSize, under its own name and without the alias, so there is a single formatter and a single name.

Here that means importing app.mime.formatSize and changing the one call. The AppUtilsKt import stays because kvStore still uses it. Whether the old formatFileSize helpers can then be deleted needs a check for any remaining callers. A test should pin down that the button text for a given byte size matches what formatSize returns. It is also worth confirming that formatSize accepts the same numeric type that files[index].size has.